In the date and time dialog, tapping the eighth, ninth or tenth date tab does nothing except refresh the list. The date at that position never gets selected. Each of those tabs should select its own date, the same way tabs one to seven already do.

The click listener's switch has a case for each of the first seven date layouts, and each case calls selectDate with that tab's index. The layouts data_and_time_8 through data_and_time_10 have no case. Their clicks fall through after mAdapter.notifyDataSetChanged(), so the list refreshes but mDateItem never changes. The existing comment even records this as known behavior. The fix is to add cases mapping those three layouts to indices 7, 8 and 9. The comment also needs correcting, because every tab now selects its own index.

Wiring up tabs 8 to 10 means selectDate can get an index past the end of mPeroidDataArray when the period has fewer dates than tabs. I put a bounds check at the top of selectDate, before mDateItem is assigned. That way an out-of-range tap is ignored instead of failing on a bad index. Putting the check in selectDate covers every caller, so I don't need a guard in each case.

The page math in the existing comment only goes up to items 6–8 on page 2, so index 9 probably lands on a page that comment doesn't describe. The same comment says the listener ignores the second and third tabs on page 2. I still need to check how that interacts with the new cases. Tests should confirm that tapping tabs 8 to 10 sets mDateItem to 7, 8 and 9 when enough dates exist. They should also confirm the tap leaves mDateItem unchanged when the array is shorter.